ScoreView cannot be declared directly in an XML layout: inflation fails because the view offers no constructor that takes only a Context and AttributeSet. It also keeps the styled-attributes array it reads without releasing it afterwards. It should inflate from XML and free that array once setup is done.

Right now ScoreView has a constructor taking Context, AttributeSet and defStyleAttr, which chains to a four-argument one. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so putting the view in XML throws at inflate time. I'll add that constructor and have it delegate with a defStyleAttr of 0. That way every path ends in the same setup code and nothing is duplicated. A Context-only constructor isn't needed for inflation, so I'm leaving it out.

During setup the code reads the TypedArray named attributes for the score text color and alpha, then goes on to the cached-text logic. It never calls recycle on it. I'll call attributes.recycle() right after the last read, the alpha lookup. Nothing later should touch the array, but I still need to confirm that in the remaining setup code. A test should inflate a layout that contains ScoreView and check that the color and alpha styleables reach unitView.